The cache helpers use generic method names: encode/decode on the key helper, and writeCache/writeInfo on the detail cache. These names hide what the methods actually do, and they differ from one data class to the next. The helpers are getting clearer, shared names. InfoData's cache read and save paths need to follow, so the project builds and cached info still round-trips correctly.

Today InfoData's cache read loads the stored text with readFile and turns it back into the response with the key helper's decode, using the literal "20141230". saveCache does three things: it deletes the old file, encodes the response with that same literal, and writes it with writeCache plus writeInfo for the metadata file. The helper methods are probably being renamed to desCbcDecrypt/desCbcEncrypt, saveCache and refreshCacheEntry. That leaves these call sites pointing at names that may no longer exist. I prefer a direct rename over an adapter that keeps the old names alive, because DiscoveryData, BillboardData, CoordData and HomeStreamData are moving to the same names at the same time.

The key literal has to stay identical on both the encrypt and decrypt sides. Otherwise pages written by saveCache can't be read back. readFile stays the reader here. I still need to confirm that the renamed methods behave exactly like the old ones, so caches already on disk keep decoding. A test should save an Info through saveCache, then read it back through the cache path and check that the decrypted text equals the original key string.